The web data view model is hard to read. Its constructor takes a parameter named `lr`. Each of the four loops that update participant types, groups, orgs and occupations from the downloaded JSON reuses the same vague local name, `jpc`, even though each loop handles a different kind of record. A maintainer scanning the download code cannot easily tell which object is which. The names should say what each value holds, with no change in behaviour. This matches a broader naming cleanup across the view models and forms.

Right now the constructor receives a `LocalRepository` as `lr` and passes it to the base class. Then, in the download handling, four loops walk `jparticiptypes`, `jgroups`, `jorgs` and `joccupations`. Each loop casts the current element to a `JSONObject` named `jpc`, reads its "id" and "name", and calls the matching `localRepository().update…` method. `jpc` fits none of these well, and because the same name appears in four loops, a bug in one loop is easy to misread as belonging to another. `lr` hides what the argument is.

My plan is to rename the constructor parameter to `localRepository` and give each loop variable the singular of its array: `jparticiptype`, `jgroup`, `jorg`, `joccupation`. That follows the existing `j`-prefix convention for JSON values in this method, so the pairing is obvious. I could have pulled the four near-identical loops into one helper, since the code suggests that shape. But the update calls differ per type, and this task is only about naming, so I am leaving the structure alone. The new parameter name matches the `localRepository()` accessor name, but the constructor only forwards it to `super`. That should not confuse anything, though it is worth a glance. Each loop variable is scoped to its own loop, so there is no risk of a clash or shadowing.

The same cleanup touches other classes, such as `orgUnit` to `org` in `BaseViewModel` and the `LocationListener` parameter names in `FormAttendance`. Those are independent. No behaviour changes, so no new test is needed. If a test exists for applying downloaded reference data, it should still show that each id and name pair reaches the right update method for all four record types.